The offline state class has been renamed to OfflineDataManager, and the view model is now OfflineDataViewModel. The static field setters in OfflineStateSetters still take the old OfflineStateManager type, and their comments name it too. They need to follow the rename so the code compiles and the references stay consistent.

OfflineStateSetters holds three static helpers. setDownloadStatus writes a CoroutineDispatcher into coroutineDispatcher. setRemoteSource writes a ZentaToApi into service. setRepository writes an OfflineDataRepository into offlineDataService. Each one takes an OfflineStateManager as its target. Once that class becomes OfflineDataManager, these signatures point at a type that no longer exists, and the header comments describe the wrong class. I am only retyping the first parameter and fixing the comments. Each method keeps writing the same field, and the public setter names stay as they are, so callers only need to pass the renamed type. A rename of OfflineStateSetters itself to match could come later, but it would ripple into every injector that calls these helpers, so I am holding it back.

The header comment says the values are g0_2, ZentaToApi and OfflineDataRepository. setDownloadStatus actually takes a CoroutineDispatcher, so I still need to look at whether that wording is right. I also need to check that OfflineDataManager still declares coroutineDispatcher, service and offlineDataService with access this package can reach. A test should build an OfflineDataManager, call each setter and assert the matching field holds the given value.